The newInstance factory of AddInspectionItemFragment has misleading parameter names. The first argument is called inspectionNumber but is really the card test id, and the third is called numberId but is really the inspection number. A doc comment exists only to warn about this. Callers are easy to get wrong, so the names should say what each argument is, with no change in behaviour.

Today newInstance(String inspectionNumber, Type type, String numberId, InspectionCardItem items) stores the first string under ARG_ID and the third under ARG_INSPECTION_NUMBER. Per the doc comment, those come back as inspectionCardTestId and inspectionNumber. The names say the opposite of what the values mean, which is why the comment is needed. Anyone reading a call site could easily pass the arguments in the wrong order. I'll rename the parameters to inspectionCardTestId, type, inspectionNumber and inspectionCardItem so they match the fields they become, and drop the comment, which no longer adds anything. I'll keep the ordinal note about ARG_TYPE, since that is a real hazard.

Parameter order and types stay exactly the same, so every existing caller compiles and behaves as before. No keys or stored values change. It is still worth checking the call sites, probably in the inspection list screens, to see whether any of them already pass the two strings in the wrong order because of the old names. A test could create the fragment with distinct strings and assert that ARG_ID holds the first and ARG_INSPECTION_NUMBER the third.